On the exercise/award activity list and the balance page's income log, pulling down loads the next page instead of reloading the list. A pull down should reload the first page, and a pull up at the bottom should bring the next page, as users expect.

Today the refresh listeners on these lists, ExerciseRefreshListener and RecordRefreshListener, send onRefresh to loadMore. A pull down therefore appends the next page, and a user can never go back to a fresh first page. The comments on the listeners say this outright. The fix is in the listeners. onRefresh should call the helper's refresh (loadHelper.refresh and pageLoader.refresh), and the load-more callback on RefreshListener, which is oddly named a, should take over loadMore. I could instead add a separate reset action somewhere, but splitting the two gestures on the layout's own callbacks fits what TwinklingRefreshLayout already offers.

The tests need reworking. The exercise test currently drives paging with startRefresh. It should use startLoadMore to reach page "2", then use startRefresh and expect a request for page "1". The income log test should see the list grow to 12 on load more and drop back to 10 on refresh. That pins down that refresh replaces the rows rather than appending to them.